The request function does the network call on the thread that AIR calls it on. On Android that thread allows no network, so requests fail or the app stalls until the response arrives. The method the caller passes is also ignored: the body is always written, so a "get" goes out as POST with a body. When reading the response fails, the caller gets an onResult event with no text. A request should return to AIR at once, use the given method, send a body only when that method carries one, and answer with exactly one of onResult or onError.

Right now `call` collects the url, data, method and headers and calls `sendRequest` directly, then dispatches `onResult` with whatever string comes back. Everything happens inside `call`, so the AIR caller blocks until the body has been read. AIR invokes FRE functions on the main thread, and Android forbids network access there. So the synchronous design is wrong for this platform, not just slow. The outer catch handles `IOException` together with the FRE exceptions and turns them into `onError`.

`sendRequest` has two more faults. It always calls `setDoOutput(true)` and writes the body. On an `HttpURLConnection`, writing a body turns the request into a POST. The method is upper-cased when `RequestData` is built but never applied to the connection. `readIt` catches its own `IOException`, only logs it, and returns null. That null then goes out as the level of an `onResult` event, so a failed read looks like a success with no text.

I'll move the request off the calling thread with `AsyncTask.execute` and a lambda. The FRE argument reading has to stay on the calling thread, so I finish building `RequestData` first and capture only that object, `ctx` and `this`. The network work and the `IOException` handling then go inside the task, and errors come back as `onError` through `dispatchStatusEventAsync`. The outer catch no longer needs `IOException`; it keeps the three FRE exceptions. I prefer this over a hand-made Thread or an executor field because it is the smallest change and gives one background task per request. I am not reworking how events are delivered.

For the method, I cast the connection to `HttpURLConnection` and call `setRequestMethod` with the upper-cased method. I turn output on only when the method is neither GET nor HEAD, and I open and write the output stream only when `getDoOutput()` is true. An unknown method probably makes `setRequestMethod` throw a `ProtocolException`. That is an `IOException`, so it becomes an `onError` from the background task and not a crash. The doc comments on the class and on `sendRequest` also need rewriting, since both describe the old synchronous, always-POST behaviour.

For the null case, `readIt` should dispatch `onError` itself when reading throws. The background task then sends `onResult` only when the result is not null. Each request ends in one event, never both. I'll update the comment in `readIt` to say that a null result follows an `onError`.

The tests should check three things. First, `call` returns before the server answers: an endpoint that holds its reply until the test releases it shows that the caller is not blocked. Second, a "get" reaches the server as GET with no body, while a method that carries a body still delivers it. Passing a non-empty body such as "b" with every method makes any stray body visible. Third, a failed read produces `onError` and no `onResult`. The test helper that runs a request has to wait for the event, since the result no longer exists when `call` returns. The other request function variants probably share this helper, so I'll check that their expectations still hold once they are awaited the same way.